The production quantity lister can only list a company's production quantity definitions. Nothing lists the quantities an employee has actually stored for days within a date range. Timesheet and teamwork screens need those stored per-day values, ordered by day and number, to show and edit them.

Today the class has one listing method. It takes the employee ident, binds the company id as the statement's first parameter, and iterates HRCompanyProductionQuantity rows with iterateOnNew until null. That answers "which quantities exist for the company", not "what did this employee record in this period". The new HRProductionQuantityItemData backs gtl_timesheet_quantities and already carries an iterator, iterateTimesheetQuantityEvents, taking the iterator container, employee, range and errorInfo. So I only need a static list(empIdent, range, err) overload that loops it into a list, the same way the existing method loops iterateOnNew.

I am reusing the item class's own iterator rather than building a select here, so the query and its ordering stay in one place. The doc comment promises ordering by day and number. I should confirm that iterator really orders by item_date and item_nr. I should also check that it returns a fresh object per row, since the loop reassigns row. A test should pin down employee and range filtering, the bounds at range edges, the ordering, and an empty result when nothing is stored.